The touch-forwarding code in GameMap builds MotionEvents from incoming touch messages ("touch-move", "touch-end", "touch-cancel" and one more type). It uses bare integers everywhere: action codes 0, 1, 2, 3, 5 and 6, a pointer-index shift of 8, and a tool type of 1. Comments have to explain what each number means, and they are easy to get wrong or to drift from the code.

Please make this code self-describing, so a reader can see which Android action, pointer-index encoding and tool type are meant without looking them up. Behaviour must stay exactly the same.

Today the handler turns each touch message type into a MotionEvent action using literals. A move is 2. An end is 1 if pointerId is 0 and 6 otherwise, and it decrements GameMap.pointersDown. A start is 0. A cancel is 3 and resets pointersDown to 0. When building the pointer properties, an action of 6 whose pointer id matches pointerId becomes `index << 8 | 6`, and every pointer gets toolType 1. After obtaining the event, a move (2) with a mismatched pointersDown count triggers a synthetic pointer-down first, encoded as `pointerCount - 1 << 8 | 5`. The meaning of all these numbers lives only in comments. One of them, the comment listing action codes, has to be read alongside the switch to make sense of it.

The fix is to use the framework's named constants: ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_SHIFT and TOOL_TYPE_FINGER. Their values are fixed by the platform and match the literals exactly, so behaviour does not change. I considered defining local constants in this class. That would only move the magic numbers somewhere else and could diverge from Android's definitions, so the framework names are the better choice. Once the names carry the meaning, the comment listing the action codes and the "1 is TOOL_TYPE_FINGER" note become redundant and can go. I keep the comment that explains the pointer-index bits and the worked value 261, because it still helps with the arithmetic.

Operator precedence matters here. In `pointerCount - 1 << ACTION_POINTER_INDEX_SHIFT | ACTION_POINTER_DOWN`, subtraction binds tighter than the shift, and the shift binds tighter than the or. Swapping in named constants does not change how the expression groups, so the encoded value stays the same. The equality checks against ACTION_POINTER_UP and ACTION_MOVE still compare the raw value before any index bits are merged in, which matches what the code does today. Nothing outside this method needs to change.

A test should check the exact action values for each message type. An end with pointerId 0 must give ACTION_UP. An end with a nonzero id must give ACTION_POINTER_UP with the matching index in the high bits. A move with two pointers when pointersDown differs must be preceded by a pointer-down event whose action is 261. Every pointer's toolType must be the finger type.